The member-notes store, like its sibling stores, still returns an unclear rx type named `j` and imports `BaseTable` from the old `common.structure.data.db` package. Callers cannot tell from the signatures that each operation emits exactly one row count. The store should expose the proper RxJava `Single<Integer>` and use `BaseTable`'s new domain-level location, consistent with the other stores being updated.

`MemberNotes` has three static methods. `insertNote` wraps one note in a list and hands it to `insertNotes`, which runs `SaveMemberNote`. `deleteNote` runs `DeleteMemberNote` on a one-element list. All three return `rx.j<Integer>`, and the class extends `BaseTable` imported from `common.structure.data.db`. The comments on `insertNotes` and `deleteNote` already say each emits a single count. So `Single<Integer>` is the honest return type, and `j` tells a reader nothing. `BaseTable` is moving to `common.structure.domain.database`, and `FitGroupStore`, `MedicalInfoInteractor` and `CoachClientStore` are getting the same import and return-type change.

I will keep the method bodies as they are. I am only changing signatures and imports. This assumes `SaveMemberNote.execute()` and `DeleteMemberNote.execute()` already give back `Single<Integer>` once their own types are corrected; I still need to check that. I also need to check every caller of these three methods, in case any of them names `j` explicitly. A test should confirm that `insertNote` gives the same count as `insertNotes` with a one-element list, and that `deleteNote` emits the number of rows removed.